After the seed member saves a new monster and background in the monster settings page, the page stays open. The user expects saving to finish the job and return them to Home, where the new monster on its chosen background is already shown. The page should close on a successful save. The Job 49 end-to-end test should confirm that it does.

Today, when the save in MonsterSettingViewModel finishes, it only sets `loading` back to false and posts a `saveEvent` carrying the SavedSettings. Nothing tells MonsterSettingActivity that it should finish, so the user stays on the settings page. I want a separate outcome signal, `saveResult`, set to `Event(true)` right after `saveEvent`. The activity observes it through MonsterEventObserver, which closes the page. I am not folding the close into whatever handles `saveEvent`. That event already carries its own meaning, whether the previewed background is owned, and it probably drives other UI. A plain boolean outcome keeps "saved, now leave" apart from it. Because it is wrapped in Event, a configuration change should not replay it and close the page a second time. Whether MonsterEventObserver really finishes only on `true` and consumes the event once still needs a look.

In the test, I check `setting.isFinishing` after tapping `t26_save` and letting frames run, with a message that says the page returns to Home. I also pin the test to `w411dp-h891dp` through `@Config`, so the swipe to 載具怪獸 and the taps land on a fixed, phone-sized layout instead of Robolectric's default screen. The rest of the flow stays the same: Home is rebuilt afterwards and shows the new monster on 星空.